`getCountryForState` in `RegionsData` does not return a country. When given a state code, it returns that state's name instead of the code of the country the state belongs to. Callers that expect a country code get a state name back. It should return the matching country's code, or null when no state matches.

Right now `getCountryForState` loops over `getAllStatePairs()` and compares the argument with `pair.second`. Going by the existing comment, that is the state code. On a match it returns `pair.first`, which the comment describes as the state name. A state pair carries no country information, so the method can never produce a country. The method name and its callers both expect one. The country link lives in `countryStateMap`, which is keyed by country code and holds `StateData` entries.

I'll iterate `countryStateMap.keySet()`, walk each country's list, and compare the argument with `stateData.stateCode`. On a match I return the key. I keep the null guards, now applied to `stateName` and `stateCode`, and I keep the null-on-no-match result. If a code appears under two countries, the first key in map iteration order wins, which may not be stable. A test should check that a known state code returns its country code, that an unknown code returns null, and that a state name passed in does not match. It is probably worth checking whether any caller relied on the old name-returning behaviour.